The injection factories across the app, ConverterBoundFactory among them, are typed against the opaque interfaces br0.e_2 and br0.j_2. Nobody can tell from the code what those interfaces mean. The factories are really Dagger-style factories and providers, and they should declare that with the framework's own factory and provider types. Then readers, tooling and the code that wires them together all see one clear, consistent contract. What each factory builds, and how, should not change.

Right now ConverterBoundFactory implements e_2<ProductRelatedItemsCombiner>. It keeps three j_2 fields, one each for AppContext, SettingsStore and Converter<RawPayload, ConvertedPayload>, and its private constructor and static create take the same three j_2 parameters. The names e_2 and j_2 say nothing about their role. Going by the class comment and the shape of the code, they probably play the parts of Dagger's Factory and Provider. I want the file to say that directly by using dagger.internal.Factory and dagger.internal.Provider.

The edit only touches types. I replace the two br0 imports with the dagger.internal ones and swap the types on the implements clause, the fields, the constructor and create. The field names, parameter order and generic arguments stay the same. That matters for the Converter<RawPayload, ConvertedPayload> argument, which the comment says must match the combiner's constructor. Other files go through the same rename. FieldValidatorFactory uses fully qualified names rather than imports, and I'll keep each file's existing style instead of reformatting it.

The bodies of get() and any static newInstance sit outside the part I'm editing. I still need to check that get() now satisfies Factory's method, and that each provider's get() gives back the same types the old j_2 did. Every caller of create has to pass Provider instances now, so the component wiring needs updating too, probably in the files I haven't touched yet. A test should build the factory through create with stub providers. It should check that each get() returns a new ProductRelatedItemsCombiner built from the values those providers supply, and that the project compiles with no br0 references left.